Every Robolectric presenter and component test repeats the same line that initialises Framework with the test application and registers DaoMaster with its database before doing anything. This boilerplate is easy to forget and clutters each test. The database should be ready for all tests without each test having to set it up itself.

Right now each test, including passwordLoginLogsTheUserIn in AppLoginPresenterTest, calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) after resetting BackendServer. AsynCallExecutorTest does it in setUp instead. The same call appears in CouponPresenterTest, MessagerPresenterTest, AppUpdateInfoPresenterTest, AppComponentTest, HdDetailPresenterTest and MyCommentPresenterTest. The duplication exists only because nothing shared registers the DAO schema before a test runs. I want that setup in one place. Probably the best spot is the test Application class that Robolectric builds for each test, or some other shared hook. That way it runs once per test application and no test can miss it.

Once the setup is centralised, I delete the per-test call and the imports it alone needed: DaoMaster, Framework and RuntimeEnvironment. The exception is any file that still uses RuntimeEnvironment, for example to log in through AccountHelper. There the import stays. In AsynCallExecutorTest, ModelStatusDao is still imported, so its database use must still work. I need to check that the shared hook also runs before @Before methods. For testing, the existing suites passing unchanged, minus the line, is the real check that the database is registered.